The engine class no longer builds against the rest of the game: it still refers to the old music-track and asset classes, while the other code now uses the sound-path table and resource cache, and calls engine queries that do not exist yet. The vibration setting in the options does nothing. The catalogue link is never set up when the engine starts. Vector normalisation also gives wrong directions for very large vectors. I want the engine to build and match its callers, to vibrate only when the player has turned vibration on, and to normalise large vectors correctly.

Right now `GameEngine` sizes its `players` and `musicData` arrays from `MusicTracks.trackPaths`, and `prepareMidi` and the loop that looks for started players read from it too. Images and layout values come from `Assets.getImage` and `Assets.getValue`. The other code has moved to `Resources.soundPaths` and `ResourceCache`, so these references are stale. I will point every one of them at the new names. The array lengths must keep following the same table that `prepareMidi` indexes. If they drifted apart, a track index could run past the end of `players`.

Callers also expect some engine queries that are missing. One tells them whether the soft keys are mirrored. In our default key masks, select is on the left soft key and back is on the right, so this one returns true. Another tells them whether the screen is large, which I base on `getScreenWidth() >= 240`. The splash table in `GameCanvas` already carries a separate image id for large screens, so this check is probably what picks that image. A third says whether the camera is lowered, and it returns false, the same as `isBuffered` does. I am keeping these as small static methods, in the same style as `isBuffered`. Constants or per-caller checks would make the callers drift apart. A few of these methods give fixed answers for now, but callers only need to read them.

Vibration belongs in the engine, because only the engine holds the `midlet`. I will route it through `Display.getDisplay(midlet).vibrate(millis)`, but only when `getOption(3) == 1`, which is the vibration option. Callers then do not have to test the option themselves, and none of them can forget to. This needs the `Display` import. I also add the `TextRenderer` import, which the engine needs alongside its other `app` imports.

During initialisation, right after `midlet` is stored, I set `catalogUrl` from `getCatalogUrl()`. It has to come after `midlet` is assigned, because the lookup probably reads from the MIDlet, and before anything else could use the link. Because it sits inside the `instance == null` guard, it runs only once.

The normalisation bug is a precedence mistake. When the largest component is over 40000, the code computes `(long)(v.x << 12)`. That shifts in 32-bit int first and only then widens, so any component above about 2^19 in magnitude overflows before the division. The scaled vector then points the wrong way. Widening first, `((long)v.x << 12) / largest`, keeps the full value, so the largest component comes out at 4096 as the following comment assumes. Negative components keep their sign because the shift is arithmetic on a long. Values just at the 40000 threshold do not take this branch at all, so small vectors are unaffected.

For tests, I would normalise vectors with components in the hundreds of thousands and millions, including negative and mixed-sign ones. The result should have roughly unit length and the same direction, where today it comes out garbled. I would check that `vibrate` calls nothing when option 3 is anything other than 1. I would check the large-screen answer at widths 239 and 240. I would also confirm that `players` and `musicData` have exactly `Resources.soundPaths.length` entries. The other changed files, such as `GameMenu` and `HudRenderer`, still need a look to make sure every engine name they now call exists with the expected signature.